The column property declarations for the speaker and user tables pass every model class through a redundant `(Class<?>)` cast before handing it to the `Property` constructor. The cast adds nothing, clutters dozens of near-identical lines, and draws redundant-cast warnings from the IDE and lint, which hides warnings that matter. The wanted result is declarations that pass the class literal directly. Every column name, its type and its order must stay exactly as they are. These classes keep the creation and insert queries aligned by column order, so any accidental reordering or renaming would break persistence.

Right now `Speaker_Table` declares 27 static `Property` fields, from `id` through `user_id`. Each one is built as `new Property<T>((Class<?>) Speaker.class, "columnName")`. `User_Table` uses the same pattern with `User.class`. The cast changes nothing at runtime. A class literal like `Speaker.class` is already a `Class<Speaker>`, and that can be assigned to a `Class<?>` parameter without help. So the cast is pure noise. It is repeated on every line, and it makes the compiler and lint report a redundant cast for each field.

The need is readability and a cleaner warning list. These two classes repeat the redundant cast on dozens of lines, and that noise makes real problems easier to miss. There is no behaviour change to chase here. The aim is to drop the cast and leave every other token of each declaration as it is.

I also have to think about overload resolution. The cast may once have been there to pick one `Property` constructor over another. I still need to look at the constructors `Property` offers. If it has only one two-argument form taking a class and a `String`, the bare literal resolves the same way. If there is an overload whose first parameter is more specific than `Class<?>`, such as a bounded class type, the call could bind to a different constructor once the cast is gone. A clean compile alone would not show that. It would only change which constructor runs. So I will confirm the signatures before and after, not just rely on the build succeeding.

The class comments point to the main risk, which is ordering. One says the columns must stay aligned with the SQL strings. Another says the 27 columns are listed in the same order as the creation and insert queries. This work touches only the initialiser expressions, not field order or names. Still, with this many nearly identical lines, a careless edit could swap a column string or drop a field. I will keep every field in place, with the same generic type and the same quoted column name, so that the all-columns array, the bind positions and the queries need no change. I will make the same edit to `User_Table` in the same pass, so both tables read alike and neither keeps the old style. Other table classes in the project probably use the same cast. They are worth a look for consistency, though they do not have to change at the same time.

The alternative is to leave the code alone and suppress the warning with an annotation on each class. That keeps the noise in the source and just hides it. It also sets a habit of suppressing warnings in files where a real cast problem could later appear. Removing the cast is the smaller change, and the result is more honest.

For testing, the build must compile with no new ambiguity errors, and the redundant-cast warnings for these files should be gone. A unit check should assert, for a sample of fields in both tables, that each property still reports the expected owning table class and column name. `Speaker_Table.user_id` should still name "user_id" on `Speaker`, and `User_Table.id` should still name "id" on `User`. Finally, a round trip that saves and loads a `Speaker` and a `User` through the database would show that the queries and bind positions are still consistent.